The activity's callback that fragments use to report a change of view mode is named as if it were a tab or pager selection handler, and its parameters are called pageIndex and arg2. That misleads anyone reading it. Even the doc comment has to warn that the value is a view mode (0 to 3) and not a pager position. The callback, its parameters, and the helper that picks the settings icon should be named for what they carry: a view mode and a folder index. Callers in the folder and secret-vault fragments should read clearly. Behaviour must not change.

Today, onTabPageSelected(int pageIndex, int arg2) in the activity switches on pageIndex. For 0 and 2 it sets the title to other_gallery or secret_vault and hides shareButton. For 1 it shows shareButton and sets the title from GalleryFolderFragment.getFolderName(arg2). For 3 it only shows shareButton. Each branch then calls updateSettingsIcon with a tab number (1 for modes 0 and 1, 2 for modes 2 and 3) and the same value. Despite the name, nothing here relates to a pager. GalleryFolderFragment calls it when its viewMode changes, and SecretVaultFragment calls it with viewMode and 0 on unlock and in onBackClick. The doc comment exists mostly to correct the misleading name, which is a sign the name itself is wrong.

I'll rename the method to onViewModeChanged(int viewMode, int folderIndex). That matches the fragments' own viewMode field, so the call sites read naturally. I'll rewrite the doc comment to say that the title becomes a folder name only in mode 1. In updateSettingsIcon, currentPage becomes viewMode. I'm keeping currentTab because it really is the 1-or-2 grouping. I considered splitting the method into per-mode callbacks, but that would be a behavioural refactor, and the fragments already track a single viewMode integer. A plain rename is the smallest honest fix.

Every caller has to move to the new name: the one in GalleryFolderFragment and both in SecretVaultFragment. The method is public, so other callers may exist, and I still need to search the project for onTabPageSelected before finishing. Since a rename leaves nothing to compare, any stale reference will fail to compile rather than misbehave. All the conditions and arguments stay the same, including the fallback else branch in updateSettingsIcon and the cast of fragments.get(1).

No behaviour changes, so tests should pin down what already holds. Modes 0 and 2 set their string titles and hide sharing. Mode 1 shows the folder name for the given index along with the back icon. Mode 3 shows sharing and the back icon. The other mode and tab combinations fall through to the else branch. Running the existing fragment flows (entering and leaving a folder, unlocking and re-locking the vault) should produce the same titles and icons as before.